The phone number settings page has no countries to choose from. When it opens, the country list is never fetched, so the calling-code picker is empty and nothing is preselected. Opening the page should load the countries from the API and show them in the picker. If a country's code matches the device locale's country, for example "US" under en_US, that country's calling code and region should be preselected. If the load fails, the usual error message should appear, and the loading flag should be set during the load and cleared after it. Without this, users cannot change their phone number.

Today `SettingsViewModelAction` in this half handles case 1 (settings load), 2 (account deletion), 4 (notification settings), 6 and the else (email and phone set), and 7 and 8 (password check and change). The countries load, case 3, sits in the other half of the class, which is not part of the build, so nothing runs it. Its body is complete. It sets `dataSharingState` true, calls `getCountries()` through `SafeApiCall`, sends the list, finds the first country whose `countryCode` equals `Locale.getDefault().country`, stores its `phoneCallingCode` and `countryCode`, logs and reports any error, then clears the flag. I am moving that case here unchanged, adding the `Locale` import, and deleting it and its import from the other half so it exists in only one place.

The body writes `_countriesState.trySend(...)` and `_regionState.trySend(...)`, which are channel-style calls, but the view model keeps these as `MutableStateFlow`s. I could rewrite those calls as `.value =` assignments. Instead I will add a small private `trySend` extension on `MutableStateFlow` that assigns the value, so the body stays word for word the same as it was. `MutableStateFlow` has no member with that name, so the extension is what gets called on those flows. `_errorState` probably keeps its own `trySend`, which still needs a check. The view model also has to expose `_countriesState`, `_countryId`, `_regionState` and `settingsRepository` as aliases over its existing state. The list state's type must become `List<CountryResult>`, because the picker reads it through `blockedUsersFlow`. I also update the doc comment so it lists case 3.

On edge cases: when no country matches the locale, or the locale's country is empty, nothing is preselected. The calling code and region then presumably keep their initial values, 1 and "US", which is worth confirming. `firstOrNull` picks the first match if codes repeat. A test should use a fake API and a fixed locale and check four things. A matching list sets the calling code and region. A list with no match leaves them unchanged. The list is always published. A failure sends the error message. In every case the loading flag ends false.